In the mount screen, the field that says which spinner is being set up is named `threadId`, though it has nothing to do with threads. It is a stage counter that tells the shared spinner listener whether to write `chmod` or `chown`. In the same way, the card parameter of `setupSpinners` is named `CardPermissions` even when the ownership card is passed in. Both names mislead anyone reading the setup code. The names should say what the values really are, and the behaviour of the screen must not change.

Right now `onCreate` sets `threadId` to 1 before it calls `setupSpinners` for the permissions card, and to 2 before the owner card. Then it sets it to 9999. The `onItemSelected` listener inside `setupSpinners` always saves the position to prefs under the given name. It copies the position into `chmod` when `threadId == 1` and into `chown` when `threadId == 2`. So the value is a setup-stage marker. It has no link to any thread, and a background `Thread` is started right after, which makes the name even more misleading. A reader could easily think the field is read or written across threads.

I will rename the field to `setupStage` and keep the values 1, 2 and 9999 just as they are, along with the comparisons. The comment about "after setup" and the comment inside the listener need the new name too, or they will point at a field that no longer exists. I think about going further and replacing the integers with an enum, or handing each spinner a callback so no shared field is needed. That would change how the code is built, not just what it is called. It is a bigger step than this task. A plain rename keeps the behaviour the same, byte for byte.

The `setupSpinners` parameter `CardPermissions` is used for both the permissions card and the owner card. It also starts with a capital letter, like a type name. I am renaming it to `card` and updating the one place it is used, the `setOnClickListener` call.

All of these names are private or local, so nothing outside the class should need to change. Still, I will search the rest of the file for any other use of `threadId` I have missed. A test here would only check that behaviour holds: choosing an item still saves the position under "Permissions" or "Owner", and the stage values still pick `chmod` and `chown` as they did before.